The enum that identifies the individual fields of the tabbed account form (playlist, username, server, password) has a name that reads like a category or metadata type rather than "a field of the form". Similarly, the media-key helper in the sidebar code returns a type whose name suggests a sidebar key, when the values are playback actions such as play, pause and stop. These names mislead anyone reading or extending the form and key handling. Please give both types names that say what their values are, with no change in behaviour.

Right now `TabFormScreen` stores its `focusedField` as a `FormFieldKind` and takes one in its constructor. During composition it reads that value into a local and feeds `focused.ordinal()` into `composer.d` alongside the `fields` change check. It also passes the enum's constants (`PLAYLIST`, `USERNAME`, `SERVER`, `PASSWORD`) to `display.display` and uses them as keys for `ComposeHelpers.getValueOrThrow` lookups in the `fields` map. Each of those values is one field of the form, not a "kind" of field, so the type's name misdescribes every use. The same problem exists in `SidebarRenderer.keyCodeToMediaAction`, which maps key codes 85, 86, 127 and 126 to `SidebarKey` values that are really playback actions.

I'm going with a plain rename: `FormFieldKind` becomes `FormField`, and `SidebarKey` becomes `ActionKind`. Java has no type alias, and an enum can't be subclassed to bridge old and new names. Keeping two parallel enums with conversion between them would add mapping code and a chance of mismatched keys in the `fields` map. Since every reference is inside the project, a mechanical rename of the type, its constructor parameter, the field, and each local (`focused`, `username`, `server`, `password`) is the cleanest option.

The main thing to protect is the ordinal. The `rebuildClick` check depends on `focused.ordinal()`, so the renamed enum has to keep its constants in the same order. Otherwise the value compared through `composer.d` would shift for the same logical field. The constant names must also stay the same, because callers and the `fields` map key on them. `keyCodeToMediaAction` keeps returning null for any other key code, so callers still need their null handling after the rename. I'm deliberately leaving the field-to-colour wiring in the non-playlist branch untouched. This change is only about naming, and mixing a behaviour change into a rename would make both harder to review.

Beyond these two places, anything that constructs `TabFormScreen`, builds the `fields` map, or switches on the old enums needs updating. That probably includes the form's view model, the code that builds the tab and field maps, and whatever consumes the result of `keyCodeToMediaAction`. I still need to search the project for those references, and for any string-based use such as `valueOf` or persisted names, although renaming the type alone doesn't change `name()` values.

For tests, I want to pin down that `keyCodeToMediaAction` still maps 85 to `PLAY_PAUSE`, 86 to `STOP`, 127 to `PAUSE`, 126 to `PLAY`, and returns null otherwise. On the form side, a test should check that the ordinals of `FormField` match the previous declaration order. A composition test should also confirm that the playlist branch still displays `FormField.PLAYLIST`, and that the other branch still looks up the username, server and password entries from the map without throwing.